The delete button in the favorite bills swipe menu has its tap behaviour written as an anonymous inline block inside the fragment. Because it is anonymous, it cannot be built, reused or tested on its own apart from the fragment. I want the delete behaviour to be a standalone action that is handed to the swipe button, with no change to what users see when they tap delete.

Right now the fragment's delete-button builder passes the swipe helper a label string, a drawable, a text size and a colour resource, followed by a trailing lambda. That lambda calls `removeItemLocally(favoriteBillAdapter.data[position])`. The position is captured when the button is built. The adapter data is only read when the button is tapped. I'd rather move this into a small named action object that takes the fragment and the position. It can then be constructed and exercised in a test without wiring up the whole swipe helper. A plain function reference would still leave the position-to-item lookup buried in the fragment.

The action lives outside the fragment, so it needs access to `favoriteBillAdapter` and `removeItemLocally`. I'll widen both from private to internal rather than exposing them publicly. The swipe helper's parameter that currently accepts the lambda probably needs to change to accept the new action type, and any other callers of it need a look. The existing comment about reading data at tap time still applies, and that index handling deserves separate scrutiny. A test should check that invoking the action resolves the item at the given index from the adapter and passes it to `removeItemLocally`. It should also check that the snack bar still appears.